When the message history contains a group message whose type this app version does not recognise (for example a newer "poll" type), loading the history fails because an exception escapes the history parse. One unfamiliar message should not break the whole history. Such a message should simply come through as an ordinary chat message, with the rest of the history intact. This matters because the server can add new group message types before every client is updated. A regression test for this case is wanted.

GroupMessage.fromJson already promises to return null for bad input: a null string, a missing marker key, no payload object, or a parse failure. But its try block only catches JSONException. The Builder's build() throws IllegalStateException when it gets a message type it does not know, and the existing comment says outright that this exception is not caught. So a body like voxoxgroupmessage with messageType "poll" throws out of fromJson and, probably, out of MessagesHistoryParser too, which ends the parse of the whole history reply.

The fix I want is to treat an unknown type like any other unparsable payload: catch IllegalStateException next to JSONException, return null, and update the javadoc and the inline comment to match. I could make the history parser guard each call itself. But fromJson is the place that already owns the "return null on bad input" contract, and fixing it there covers every caller. I would rather not change build() so it quietly accepts unknown types. Its strictness is probably useful for code that builds messages locally.

The test in ApiReplyParsingTest should feed a getMessageHistory reply through MessagesHistoryParser. The reply holds one entry with messageType 5, and its body wraps a voxoxgroupmessage with type "poll" and a groupId. The test should check two things: exactly one item comes back, and that item reports isChat(). That pins both "no throw" and "falls back to a chat". How the history parser handles a null from fromJson still needs a look, so that the chat fallback really holds.